The Builder that puts together the tag search services still creates its response mapper from the old tag mapper class. The rest of the app has moved to a single search response parser for tag and user services. This spot needs to match so the code compiles and all callers share one parser.

Right now the Builder method gets the RequestHandler from the component and checks it for null. It then makes a ResponseUtils with 0, wraps it in a TagResponseMapper, and passes that mapper to TagServices with the session. ProviderFactory2 already passes a SearchParser as the third TagServices argument, and UserServices gets one too. So the TagServices constructor probably expects SearchParser now, and the old mapper type no longer fits. The fix is to swap the import and the constructor call to SearchParser(responseUtils). I keep the local name mapper and the same ResponseUtils argument, and leave the later lines alone, such as the TagCache(2) and LanguageState lookup.

I still need to check that SearchParser has a constructor taking ResponseUtils. I also need to find any other place that still builds TagResponseMapper. A test should build TagServices through this Builder and confirm that tag responses parse the same way as before.